On Android, the app's shared HTTP client does not reliably work. Android's own legacy org.apache.http classes get in the way of the bundled httpclient's SSL classes, so building the client can fail. Posting messages to the configured server, which is a plain HTTP URL, has to keep working. The app should get a client it can use for those requests.

Right now getHttpClient in ApplicationEx lazily builds the client with HttpClients.createSystem(). That sets up the default connection registry, which includes an https socket factory backed by httpclient's SSL classes. On Android those classes clash with the platform's legacy org.apache.http copies, so building that client can probably fail even though the server URL is plain http. Keeping HTTPS support would mean repackaging the library or moving to another stack, which is a much larger change. Since the configured server is plain HTTP, the simplest working client is one whose connection manager only knows the http scheme.

So I build the client through HttpClients.custom() with a PoolingHttpClientConnectionManager. Its registry holds only "http" mapped to PlainConnectionSocketFactory, so the SSL classes are never touched. The tradeoff is that any https URL will now fail with an unsupported-scheme error, so the server URL settings still need a check to confirm they stay plain http. I'll add a comment saying why the registry has only http. The lazy, synchronized single instance stays as it is.